GuidePageActivity refers to its layouts, view ids and guide images by raw integer values instead of named resource references. That makes the code hard to read, since nobody can tell which layout or image a number means. It is also fragile: the values are assigned at build time and can shift whenever resources are added or removed, so the guide pages could inflate the wrong layout or show the wrong picture. The activity should use named resources, matching the cleanup happening in the adapters.

Today getLayoutId returns a bare integer, and the three guide pages are each inflated from another bare integer. The image view and the enter button are found through literal ids, and setImageResource gets three more literals for the page pictures. These values are only valid for one particular build of R. If any resource is added, removed or renamed, aapt may renumber them. Nothing would fail at compile time. Instead the app could crash after findViewById returns a null view, or quietly show the wrong image. I am switching each literal to its R reference: R.layout.activity_guide_page for the activity, R.layout.activity_guide_page_2 for the shared page layout, R.id.first_page_image and R.id.enter_button for the views, and R.mipmap.guide_page_1 through guide_page_3 for the images.

Before relying on those names I need to confirm that each resource really exists under that name and type. In particular, I need to check that the page layout holds both first_page_image and enter_button, because every page is inflated from it. The id name first_page_image is a little misleading, since all three pages use it, but I am keeping the existing resource names instead of renaming them here. The behaviour must stay exactly the same: one layout for all pages, and the button made visible only on the third page. The same conversion is being done in the home function adapter and the route detail adapters. A simple instrumentation check should confirm three pages, the correct image on each, and the enter button working on the last page.